In the chat screen, pressing Enter or the D-pad center key in the message field can fire a send on both key down and key up. This relies on the input being cleared in between, which is fragile. Also, closing a chat card that is no longer in the session's list leaves no card shown. One key press should send exactly once, and closing should always fall back to a remaining card.

The key listener on the input calls sendText() whenever keyCode is 23 or 66. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so every press reaches sendText twice. The current comment says the second call returns early because the input has been cleared. That only holds if sendText always clears the text synchronously. Any path that keeps the text, such as a failed send, would send it again. Rather than depend on that, I'll check event.getAction() == KeyEvent.ACTION_DOWN so only the down event sends. Returning false still lets the EditText handle the key. A test should count sendText calls for one down/up pair and expect one.

In the close path, index comes from chattings.indexOf(activeCard). If the card is already gone, that is -1. The bounds check then skips refreshWithCard, so the screen stays on the closed card even when other cards exist. Clamping with Math.max(0, ...) sends that case to the first card. An empty list still ends with index below 0: 0 >= 0 decrements it to -1. The [A, B, C] case, where closing C shows B, is unchanged. I'll fix the comment and test both cases.